The car-model expandable list adapter overrides its BaseExpandableListAdapter methods with opaque parameter names: `i`, `i1`, and `b` for the expanded flag. A comment has to explain what `b` means. This makes the adapter harder to read and review than it should be, and it matches sloppy naming elsewhere in the adapters. I'd like the overrides to use names that say what each argument is, with no change in behaviour, so the code explains itself without side comments.

Today `getChildrenCount`, `getGroup`, `getChild`, `getGroupId` and `getChildId` take `i` and `i1`, which are really the group and child positions. `getGroupView` takes a boolean `b` that is the expanded state, and it picks `icon_arrow_grayup` when true and `icon_arrow_graydown` otherwise. The only thing telling a reader what `b` means is a comment. Nothing is broken. The cost is readability, and the parameter names are the cause.

I'll rename the parameters to `groupPosition`, `childPosition` and `isExpanded`. Those names describe what the arguments mean in BaseExpandableListAdapter, so anyone who knows that API will recognise them. Parameter names are not part of an override's signature in Java, so renaming them does not change overriding or any caller. Once `isExpanded` is named, the comment only needs to say which arrow stands for which state, so I'll trim it to that. The other comments stay because they still carry useful information: the warning that a group's `getList()` must not be null, the note that ids are plain positions so `hasStableIds` returns false, and the note about inflating with a null parent. In `getGroupView` the first parameter is already called `position`, and I'll leave it as it is to keep the change small. The same kind of cleanup is happening in the other adapters, renaming `objects`, `object0`/`object1` and `bd1`/`bd2`.

The null checks on `data`, the indexing, and the returned ids all stay exactly the same. There is nothing new for a test to pin down. It's enough that the project compiles and that expanding and collapsing a group still flips the arrow image as before.